The ad view no longer compiles against the current ad use cases and models. Ad section name and site can now be missing, but ad visibility tracking still demands both. The parameter names passed when fetching and tracking ads no longer match the use cases. The article image cache setting refers to a strategy name that is unclear. Layouts without the ad label also crash setup. Ads should build, load and report visibility again.

In setup I look up `txtAdLabel` and call `let` on it directly, so any layout variant without that label fails instead of skipping the colouring. A safe call fixes that. `trackAd` takes non-null `sectionName` and `site`. The ad models now carry these as nullable: the Welnorex data source builds `Interscroller` and `Widesquare` with `sectionName = pageType` and `site = site`, and both are optional there. So `trackAd` has to accept `String?` for both and pass them through as they are. Defaulting them to an empty string would hide the difference between "unknown" and a real value in the report. The `TrackAdVisibilityUseCase.Params` field is now `sectionName`, not `section`. `GetAdUseCase.Params` now expects `adGroup`, `forceWelnorexAds` and `oriskeywords`, the last with a lowercase k. I need to match those names exactly, or named arguments won't resolve.

For the Glide call, the disk cache strategy is referenced by an unclear member `b`. The intent for these article images is probably no disk caching, so I use `DiskCacheStrategy.NONE` explicitly. That choice still needs a quick check against how those images should behave. Other callers of `GetAdUseCase` and `TrackAdVisibilityUseCase` probably need the same renames and a look. A test should cover three things: tracking with a null section and null site reaches the use case unchanged; the fetch params carry the Welnorex flag and keywords correctly; and inflating without the label view doesn't throw.